Version checks in ScorePanel and across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 16. That makes the intended Android release hard to read and easy to get wrong by one. Each check should name the API level it means, with behaviour unchanged.

ScorePanel has two raw-number checks. updateButtonAlpha sets the background alpha to 200 when SDK_INT is at most 18 and to 150 otherwise. The other method calls bringChildToFront on the top bar when SDK_INT is at least 16. The cause of the problem is readability, not behaviour. A bare 18 or 16 forces the reader to recall which release it is, and the comments have to carry that meaning. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and JELLY_BEAN (16). These are compile-time constants with the same values, so the comparison operators stay exactly as they are, and so does each branch body.

The same cleanup applies to the other files that compare against 4, 7, 11, 14, 17, 23 and 24, so the whole codebase reads consistently. I'm not adding a helper method. Inline constants keep each check local and are what lint expects. The risk is choosing a codename whose value differs from the old number, so each mapping needs checking. Since no behaviour changes, the existing builds and tests are enough. At most, a test could assert the alpha chosen on either side of API 18.